The number-parsing helpers in StringUtils validate their radix argument through an unclear helper, d_2.e, taken from an unrelated TLS trust package. A text utility should not depend on TLS code. Radix checking should come from the Kotlin standard library, with parsing behaviour unchanged.

Both the int and the long parsing routines in StringUtils call d_2.e(radix) before checking for an empty string. The method's name says nothing, and it lives in tls.trust, so a text class is tied to a package it has no business knowing about. Kotlin's CharsKt.checkRadix does the same kind of radix check in the standard library. The class already imports kotlin.jvm.internal.Intrinsics, so Kotlin is on the classpath, and swapping the call adds no new dependency. I prefer this to copying the range check inline, because then the validation stays with the library that defines digit parsing.

I need to confirm that d_2.e rejects the same radix values with a comparable exception, or callers might see a different error. The check still runs before the empty-string early return, so an invalid radix still fails even on empty input. I should also look for other users of d_2 elsewhere. A test should cover a valid radix, an out-of-range radix on both parse methods, and an empty string with a bad radix.